The fragment's newInstance builds its arguments bundle through an opaque, fully qualified helper call, com.valsafen.android.internal.v8.e.b, whose purpose is unclear from its name. It should use the standard AndroidX way of building a bundle from key–value pairs, so the code is readable and easy to maintain.

Right now OfflineScanFragment.newInstance creates the fragment and sets its arguments by passing SCAN_KEY to scan into com.valsafen.android.internal.v8.e.b. The call site only tells me it takes pairs and returns something assignable to arguments. The name reveals nothing, and it ties this fragment to an internal package. AndroidX core already provides bundleOf for exactly this, taking vararg pairs, so I will import androidx.core.os.bundleOf and call it with the same pair. The key and the value stay the same, so the fragment should read the scan back from SCAN_KEY as before.

bundleOf handles a Parcelable or Serializable value. I still need to check what OfflineScan implements, and whether the old helper did anything beyond building the bundle. Other call sites of that helper probably need the same treatment. A test should create the fragment through newInstance and check that arguments holds the same OfflineScan under SCAN_KEY.